In the referral member results, both failure variants expose their exception as `baseVeeoTechApiException`. The view state field it feeds is already called `error`, so the mapping reads awkwardly. The failure results should expose the exception as `error` to match the state and keep the MVI code consistent.

The referral member results have two failure cases. `InitializeResult.Failure` carries only the exception. `LoadDataResult.Failure` carries the exception plus `isEmptyView`, which defaults to false. Both name the exception `baseVeeoTechApiException`. In `ReferralMemberViewModel`, both failure branches copy that value into the previous state's `error`. I'm renaming the property on both results to `error`, so the reducer becomes `error = result.error` and the names line up. The types stay as they are, and so does `isEmptyView` with its default.

Because this is a named constructor property, every producer that builds these failures with a named argument, and every reader of the old name, has to change with it. The two branches in `ReferralMemberViewModel` are certain. The processor that creates the failures probably needs updating too and still needs a look. The naming is being aligned across other view states and view models in the project at the same time, but in different directions per screen. So I'll keep these results consistent with their own view state's `error` and not rename anything globally.

A reducer test should pin two cases. After an initialize failure, the state holds the exception in `error`, with `isEmptyView` forced on and the earlier `controllerItems` kept. After a load failure, the state's `isEmptyView` matches the result's flag.